In the buyer goods image grid, images that finish loading out of order can end up missing or in the wrong position. Only the one stashed image right after the slot just filled gets placed, so any later stashed images stay stuck. Every loaded image and file should end up in its correct position in the grid.

At the moment, when a file or bitmap arrives at an index that is past the end of its list, it is stashed in pendingFiles or pendingBitmaps, because List.add(index, ...) would throw. After a normal insert, restoreFile and restoreBitmap move to index + 1, look it up with get, and insert it if present. That handles only one step. Suppose entries 2, 3 and 4 are all stashed when 1 arrives. Then 2 is placed, but 3 and 4 stay pending, and nothing fills them later unless another insert happens to land just before them. The lookup also uses get and not remove, so the placed entry stays in the map. A later restore at the same index could then insert it a second time.

I plan to turn the single check into a loop. Each stashed entry is removed as it is placed, and the loop keeps going to the next index until a gap appears, so a whole run of pending items cascades into the list. Using remove keeps the map limited to what is truly pending. The comment at the call site also needs updating. A test should load items out of order, for example 0, 3, 2, 1, and check that the lists end up fully ordered with no duplicates and both pending maps empty.